The activities cast every `aq.id(...)` result to `AQuery` before calling `text`, `clicked`, `background`, `adapter` and the like. Those casts clutter every UI-setup line and force each file to import `AQuery` for no real reason. The same screens should read as plain fluent chains, with no change in behaviour.

In the doctor detail screen, each AQuery call is wrapped as `((AQuery) aq.id(...))` before the chained call. This covers setting the doctor name, the speciality or "暂无介绍" fallback, and the register button's `clicked(this, "btnClicked")`. The same redundant-cast pattern appears in `BaseActivity.setTitleBar` and in the registration, section-list and shuffle activities. My reading is that `aq.id(...)` already returns an AQuery-typed chainable object, so the casts add nothing but noise. Whoever wrote them may have distrusted the generic return type.

I'll drop the casts and call `.text`, `.clicked` and so on directly on `aq.id(...)`. In files where `AQuery` was referenced only through those casts, the `com.androidquery.AQuery` import becomes unused, and I'll remove it. `BaseActivity` declares `aq`, so it probably still needs the import. I'll do this across all affected activities at once so the style stays consistent. Behaviour shouldn't change: the same ids, strings and callback method names are kept, and the null check on `speciality` is untouched. The main thing to verify is that everything compiles. A quick run through a detail screen should confirm that the text is populated and that the button still dispatches to `btnClicked`.